The door keypad in room 9 opens even when the first digit entered is wrong: any code that matches only on the later digits is accepted. It should accept only the exact generated code. The room 9 and 10 tests don't catch this because they press fixed key positions that fit one particular code and keypad layout. They should enter whatever code the room actually generated, press keys the way a real touch does, and check that a wrong first digit keeps the door shut. The final-scene test should also confirm that the progress flags survive a relaunch.

Screen9's validateCodedoor compares the generated door code with what the player typed, but its loop starts at index 1 and runs while i is below codeindxdoor. Position 0 is never compared, so a wrong first digit still counts as a valid code. The fix is to start the comparison at 0 so every position up to codeindxdoor is checked. The doc comment needs adjusting too: it talks about "any checked position", which only made sense while one position was skipped.

The tests in this class never exposed this. They call a keys helper with literal key indices: 3, 8, 7, 0 for the room 9 door, and 6, 5, 0, 7 and 1, 0, 2, 5 for the room 10 pads. Those indices only work if the generated codes and the keypad's digit layout match what the author saw once. They say nothing about the code the screen actually holds, and with a fixed sequence a test can't target the first digit. I want a helper that takes a pad field name, a code, and an optional digit-map field name. It reads the key images from the current screen, looks up which key yields each wanted digit, and presses that key. The door pad and the reception drawer pad use NumbStr as their digit map. The computer pad appears to be laid out plainly, so I pass null there to mean key i gives digit i. The codes themselves come from codegenertArraydoor, codegenertArray and codegenertArray1 on the screen, so the tests follow whatever the room generated.

Pressing also needs attention. press currently checks with a hit test that the key isn't covered, then calls tap. I'd rather fire touchDown and touchUp myself at the centre I just hit-tested. Then I give back the touch focus for each of the actor's listeners, which is probably what the stage would do after a real release. Otherwise, across many key presses, stale focus may linger and send later events to the wrong key. I split the hit test out into reach so dragTo can use it too, which means drags also fail loudly when the piece is covered, and dragTo releases through the same path.

The new test opens the door keypad on screen9, clones codegenertArraydoor, and changes only the first digit to code[0] % 9 + 1. For any digit from 0 to 9 that gives a different digit between 1 and 9, so the altered code always differs from the real one in exactly position 0. The test enters it and asserts that Codedoor10Open is not marked used and that Room9DoorOpenImage stays invisible. Before the validateCodedoor fix this test should fail. After it, the test should pass. Cloning matters, because mutating the screen's own array would change the expected code and make the test meaningless.

Because the generated codes may contain repeated digits, the lookup loop just finds the first key carrying that digit, which is fine since any matching key enters the same digit. If a digit were missing from a map the loop would run off the array and throw. That is a reasonable failure for a broken keypad.

Finally, the final-scene test currently checks only that Screen10 is marked used right after the transition. Saved progress matters more than in-memory state, so I'll call launch, which probably restarts the game from stored data. After that I assert that both Screen10 and CompAccess are still marked used.